When nobody is signed in, the "我的出价" (my bids) screen should ask the user to log in ("请先登录") and keep its title, instead of showing a broken or empty list. Nothing pins this down today, so a regression would go unnoticed.

The existing MyBidsTest case only covers a logged-in user. It opens the bids list, taps "2019款 保时捷911 Carrera S" and follows it to AuctionDetailActivity. Nothing checks what MyQuotationListActivity does when there is no session. That path is easy to break, because the list fetch probably depends on a user id. If it breaks, the screen could show nothing, spin forever or crash, when it should ask the user to log in. Whether the screen itself needs fixing, or only needs the behaviour recorded, still needs a look at the activity.

I'll add a test that launches MyQuotationListActivity directly with a plain Intent built from RuntimeEnvironment.getApplication(). That way no login step from the other test runs first. The test waits for "请先登录" and asserts that the screen's texts still include "我的出价". This pins two things: the prompt appears, and the page keeps its identity, so it is not swapped for a generic error view. The test assumes the AppTest fixture starts logged out by default. That probably holds, but I should check it.